The view binding classes for several screens, including the family order detail screen, fail to compile. They import and subclass `butterknife.internal.DebouncingClickListener`, and the ButterKnife library the project builds against probably provides only `DebouncingOnClickListener` under that package. Until the binding classes use the class the library actually ships, the app cannot build. The click wiring must stay the same: each tappable view still ignores a quick repeat tap, still sends clicks to the screen's existing handler, and the views are still kept so unbind can detach their listeners.

In this binding class, each clickable view is located with `Utils.findRequiredView`. Some are also cast into a field on the target activity, such as `right_tv` or `mInsureTv`. Each view is stored in a member like `leftTvView` or `agreedView` and given an anonymous subclass of `DebouncingClickListener`. That subclass overrides `doClick(View v)` and forwards to `target.onclick(v)`, and the activity then tells the views apart by id. The only trouble is the base class name. The import points at `butterknife.internal.DebouncingClickListener`, and the library's internal package probably exposes the debouncing base as `DebouncingOnClickListener`. So the import and every `new DebouncingClickListener()` fail to resolve.

I could add a small local class named `DebouncingClickListener` that extends the library one. That would only cover up the mismatch and leave a second class next to the library's. Renaming to the library's class is the smaller and more honest fix. It also keeps these bindings looking like what ButterKnife expects. I should still confirm that `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook. Each override here is annotated `@Override` with that exact signature, so if the hook differed the compiler would say so. I am leaving the override bodies, the `findRequiredView` and `castView` calls, and the stored view references untouched. The comment above the first listener still says "DebouncingClickListener". It describes behaviour but also names the old type, so it would read better updated, and it is worth a second look.

The same rename has to happen everywhere the old name is used, not only in this file. The other binding classes use the same pattern, including the foster order, bill, balance, topic list and pay success screens and the replace phone fragment. Some forward the view and some call a no-argument `onclick()` or `click(clickedView)`. Only the listener type changes in each. I need to search the whole project for any remaining reference to `DebouncingClickListener`. A single one left behind keeps the build broken, and there may be files I have not opened yet.

For edge cases, I check that every anonymous listener in each file gets the new name. This file alone has seven: left_tv, right_tv, insure_tv, ib_toolbar_left, order_phone, urgent_phone and agreed_tv. Missing one would leave a mix of old and new names. The unbind method probably nulls these views' listeners through the stored references, and that stays as it is.

For verification, the key check is that the project compiles. Beyond that, a test should pin down that tapping one of these views calls the target's `onclick` exactly once. It should also show that a second tap straight after the first is dropped, and that after unbind the view no longer has a click listener attached.